In the threshold events wizard page, the warning about levels without a selected event type is wrong for the "resolved" levels. It looks at whether the matching non-resolved level is selected. So selecting only "High Critical Resolved" gives a wrong or missing warning. Each resolved level should be judged on its own selection.

In the loop that builds warnMsg, each stored level is checked against a selected flag. The four resolved branches use the wrong flags. HIGH_CRITICAL_RESOLVED tests mHighCriticalSelected, and the other three resolved levels likewise test mHighWarningSelected, mLowCriticalSelected and mLowWarningSelected. The warning for a resolved level therefore depends on its non-resolved partner. A user who picks only the resolved event sees it reported as missing, and picking only the non-resolved one hides the resolved warning. The fix is to point each resolved branch at its own resolved flag: mHighCriticalResolvedSelected and the matching three. The message keys and the non-resolved branches stay the same.

I should check that those resolved flags are set wherever the checkboxes feed the bean. The integration test should select only "High Critical Resolved". It should assert that this box is checked, that "High Critical" is not, and that the event types carried to the next page hold just the resolved entry.